The recharge statement tab shows nothing at the moment. It only inflates an empty statement layout, and so do the refund, top-up, daily, downline payment and statement tabs. Each tab should instead fetch its report from the server and list the entries, and this one should show every recharge along with the totals.

Today REchargesFragment extends the support Fragment, and its onCreateView does nothing but inflate R.layout.fragment_statement_tab. RefundListFragment, MyTopUpFragment, DailyFragment and the others are built the same way. So no tab loads any data. Adding fetch and parse code to each one would repeat the same request and list plumbing six times. I'd rather put that work in one shared base, ReportFragment, which fetches the report and hands the parsed result to a hook. Each tab then supplies only two things: the report it asks for (here "RechargeReport?") and a show method that turns the data into rows.

The recharge tab casts the data to a JSONArray and passes it to a shared showReport helper. That is probably meant to render the recharges plus totals. The refund tab uses showRecharges instead, so it likely shows no totals. Both helpers, the fetch itself, and the empty and error handling still need checking in the base. A test should pin down that a malformed or non-array payload surfaces as a JSONException or a clear failure rather than a crash. It should also check that the returned count matches the array length.